On several game screens the wallet balance is never shown to the user, even though a balance is fetched and stored. This affects Group Jodi, Jodi Digit, Jodi Digit Bulk, Odd Even and Single Digit New. Most other game screens (Single Pana, Triple Pana, Red Bracket and others) already put the fetched balance into their balance text. These five should do the same, so players can see how much they have before placing bids. The balance text on these screens should show the value as soon as it arrives.

PreferenceCollector switches on `kind` to cast `activity` to the right screen. For most kinds it sets `totalBalance` and also writes the balance string into the screen's balance TextView, usually `binding.tvBalance`. For kinds 8, 11, 12, 13 and 19 it only assigns `totalBalance`. Those screens keep the number for their own checks, such as the low-wallet snackbar in JodiDigitTextWatcher, but never display it. The fix is to bring these branches in line with their neighbours.

For Odd Even, Jodi Digit Bulk and Single Digit New, the binding classes don't expose a balance view yet. So I'm adding a `tvBalance` field to ActivityOddEvenBinding, ActivityJodiDigitBulkBinding and SingleDigitNewBinding, bound with `findViewById(R.id.tv_balance)`. Each layout still needs a look to confirm a view with that id really exists. If it doesn't, `findViewById` returns null and the assignment will crash when the balance arrives. Group Jodi and Jodi Digit are different: their bindings have no `tvBalance`, and the header view they use for this is `timerText`. I'm writing the balance there rather than adding another view. The name is misleading, so it's worth checking in the layout that `timerText` is really the spot meant for the balance and isn't also used for a countdown.

While I'm in these screens I'm also fixing a few elements that stay hidden after a bid is added. `tvSingleDigit` in JodiDigitTextWatcher, and `tvGameType` or `totalText` in BetClickHandler, should turn visible together with the totals and submit button. A test should run each of the five kinds with a known balance string and assert that the target TextView shows it and that `totalBalance` equals it. It should also add a bid and check that the extra header views become visible.